The DES engine gives the wrong output size for PKCS5 encryption when the input length is not a multiple of the block size. That can leave the output buffer too small. Initialising the engine without a mode should fail with a clear argument error, not a null dereference.

Under PKCS5, the output-size calculation only adds a block when totOutputSize is already a multiple of blockSize and we are encrypting. When the input isn't aligned, it returns the unpadded length. Encryption still pads up to the next block boundary, so the caller sizes a buffer that is too short. PKCS5 always pads to the next boundary, and adds a full block when the input is already aligned. So the right amount to add when encrypting is blockSize minus (totOutputSize mod blockSize), which comes out to a full block in the aligned case. Decryption stays untouched; the size is not grown when decrypting. A test should check encrypt output sizes for lengths 0, 1, 7 and 8 with an 8-byte block.

Separately, the precautionary mode/IV check calls modeStr.equals directly, so a null modeStr throws NullPointerException. I'll reject null up front with IllegalArgumentException, like the other mismatches. A test should cover that case too.